The oxygen history loader builds its query through an opaque one-letter box call, `g()`, and the same pattern shows up across the other data loaders. The intent is unclear to anyone reading or maintaining the code. The loader should use the database library's readable query-builder API so the code says what it does.

In OxygenLoadTask, the load path first refreshes bleAddress from the device manager. It then gets a QueryBuilder<Oxygen> by calling `g()` on the oxygen box. After that it filters on Oxygen_.date and Oxygen_.bleAddress and orders by timestamp descending. The builder's type tells us `g()` returns a query builder, but the name itself gives no hint of that. Sibling loaders have the same problem for Sport, Sleep, Pressure and Temperature boxes, and ClearTodayDataTask has similar calls (`j`, `d`, `a`, `i`). The fix is to call the box's named `query()` method.

The change should not alter behaviour. The same filters and ordering apply, and only the call that gets the builder changes. I would rather use the named method than wrap `g()` in a local helper, because a helper would keep the unclear name underneath. The other call sites need the same update. I still need to check that `query()` returns the same builder type as `g()`. A test should confirm that loading a date returns only rows for the current device address, newest first.